The collage editor's code is harder to read than it needs to be. The stage-sizing arithmetic is cluttered with casts that add nothing, and the crop-size lookup takes a parameter whose name says nothing about what it is. Tidy both so the code reads clearly, without changing any sizes.

When `mulX > mulY`, the stage-sizing block keeps `screenWidth` and scales `screenHeight` by `mulY / (float) mulX`. Otherwise it sets `screenHeight` to the activity's `screenWidth` and scales `screenWidth` by `mulX / (float) mulY`. Those `(float)` casts are noise only if `mulX` and `mulY` are already floats, which is probably the case. I still need to confirm their declarations before dropping the casts. If both are ints, the division becomes integer division and the computed side collapses, so that check decides whether this is a pure cleanup. `getCollageCropSize` switches on `paramInt`. Renaming it `imageCount` matches what the doc comment already describes, and the switch and return values stay as they are. The same redundant float casts around `createBitmap` in the sibling editors (`N_LenceEditor`, `N_uniqframeeditor`) get the same treatment.

A test should pin that the computed stage dimensions are identical for both a wide and a tall aspect ratio. It should also check that `getCollageCropSize` still returns 960 for 1, 700 for 3, 400 for 9, and 612 for 0 or more than 9.